The transport code gets array lengths in several different ways. Some call sites go through ArrayUtil.length, others through ArrayExtensions.getCount, and the byte-reading helpers sit in ByteArrays. One simple question, "how long is this array", therefore depends on two or three small utility classes. That makes the STUN attribute code, the timestamp attribute and the relay endpoint setup harder to read. It also ties them to helpers that could otherwise be consolidated.

I want these call sites to use one consistent, shared length helper. Behavior must stay exactly the same, including for null arrays and short inputs.

In StunAttribute, length checks go through ArrayUtil.length. This applies to the body length written as an unsigned short during serialization, the parseType guard that returns 0xFFFF when fewer than 4 bytes are present, and the XOR loops in applyMasks and applyMagicCookieMask. Reads and writes such as readShort and writeUnsignedShort already go through ByteArrays. TimestampAttribute uses ArrayUtil.length for the decodeRange end. RelayEndpointSet uses ArrayExtensions.getCount on a String array. The underlying problem is scatter: there are two or three utility classes doing overlapping jobs. So I will route length through ByteArrays, which these files already import or can import. ArrayUtil then drops out of StunAttribute's imports entirely.

I am choosing ByteArrays.length over the plainer bytes.length on purpose. The existing helper call may tolerate null, and parseType in particular relies on a short or absent input yielding the 0xFFFF sentinel rather than throwing. Switching to raw .length could change that contract in ways I would need to audit. Keeping a helper call with matching semantics avoids the risk. I still need to check that ByteArrays.length treats null the same way ArrayUtil.length does. RelayEndpointSet passes a String[], so ByteArrays.length also has to accept non-byte arrays. That probably means a generic or Object[] overload, which I need to confirm or add.

Other callers of ArrayUtil and ArrayExtensions elsewhere in the project probably need the same treatment before either class can go. Tests should pin down three things. First, parseType returns 0xFFFF for arrays shorter than 4 and for null, if null was handled before. Second, the written attribute length is 0 for a null body. Third, applyMasks only XORs past the cookie when the input is longer than the cookie. The RelayEndpointSet check should still throw for an empty address list.